The listen-input screen's binding no longer fits the rest of the project. Its base class differs from the one the other binding classes now share. The word-count view is exposed under a name the calling code doesn't expect. PronunciationActivity also reads a titleView field that this binding never had. The screen should build and bind its views again.

Today TranslateInputBinding extends androidx ViewDataBinding. It exposes listenButton, inputEdit, iconView and wordCountView, where wordCountView is filled from tvFromWordCount. The other binding bases (IconTextBinding, EmptyBinding, TranslateResultBinding and the rest) are moving to the common base e_2, whose name is unclear. So this class has to move with them, or it won't share the inflate and root access the activities use. I'll switch the import and superclass and leave the constructor's field assignments and LOCAL_FIELD_COUNT alone. I'll also rename wordCountView to resultView, still assigned from tvFromWordCount. Callers probably expect that name, and that needs a check.

PronunciationActivity has to change too. It should inflate through e_2.e, set the content view from inflate.c, and read btnListen through listenButton, since titleView doesn't exist. A build plus a quick check that the back icon and listen button still respond would catch any field I've missed.